The generated Hilt base class for MainActivity registers its injection callback with a listener type from a bare `contextaware` package. That is not the AndroidX listener that `ComponentActivity.addOnContextAvailableListener` expects, so the class fails to compile. It should build against the real AndroidX contextaware API so that injection happens once the activity's context is ready.

Today `_initHiltInternal` passes an anonymous `ContextReadyListener`, imported from `contextaware`, to `addOnContextAvailableListener`, and its `onContextAvailable(Context)` calls `inject()`. The method that `ComponentActivity` exposes takes `androidx.activity.contextaware.OnContextAvailableListener`. Because the import points at a different and probably unresolvable package, the anonymous class does not satisfy the parameter type. I could write a shim interface named `ContextReadyListener`, but it still would not be the type the AndroidX method accepts, and it would add a copy of an API that already exists. So I change the import and the anonymous class to use `OnContextAvailableListener` directly. The overridden method keeps its signature, which means the body that calls `inject()` stays exactly as it is.

Other generated Hilt classes in the project probably use the same bad import, and I still need to look at them. The androidx.activity dependency also has to be recent enough to include the contextaware package. A test should check that the activity's injected fields are populated after `onCreate`, which confirms `inject()` runs once the context becomes available.